The account screens, RegisterByTelActivity among them, still reach the activity stack through MyApplication in the catcherror package. The app now goes through BaseApplication instead, so these screens should register with it. Otherwise activities get split across two registries and logout or exit may leave screens open.

Right now RegisterByTelActivity imports vstc.eye4zx.catcherror.MyApplication and calls MyApplication.getInstance().addActivity(this) in onCreate, just after setContentView and before getData and findView. The other account screens follow the same pattern: SendTelActivity, RegisterActivity, FastRegisterAccount, EditUserInfoActivity and UserSettingActivity. The logout paths in EditUserInfoActivity, UserSettingActivity and ExitLoginDialog call exit() on that same singleton. Since the app is moving to vstc.eye4zx.BaseApplication, these call sites have to follow it. If they don't, some screens register in one place while exit() clears another, and those screens survive a logout.

I'll swap the import and the getInstance() receiver and leave the call order in onCreate as it is. Adding an adapter that forwards from MyApplication would keep two singletons alive, so I won't. Every caller of addActivity and exit() needs the same switch, and I still need to check whether anything else uses MyApplication before it can go. A test should register this screen, call BaseApplication.getInstance().exit(), and check that it closes.